The dispose-on-cancel branch of CancelHandler casts its handle to the general Disposable type. The disposable handle abstraction has been renamed or split, so the handler must refer to the handle type actually used for cancellation disposal. This keeps it compiling and consistent with the other files.

CancelHandler dispatches on a kind value. Case 1 treats the stored handle as an ActionCallback and invokes it with the cause. The default case casts the handle to Disposable and calls dispose(). Its toString does the same cast, producing "DisposeOnCancel[...]". Elsewhere in the project the handle that gets disposed on cancellation is now typed as DisposableHandle, probably to separate cancellation handles from the broader Disposable concept. The casts here need to follow that, or they either fail to compile or throw a ClassCastException for handles that are no longer Disposable.

I'm only changing the cast target in both places. The dispatch structure and the printed format stay the same. I still need to check that whatever constructs a CancelHandler for the default case now passes a DisposableHandle, and that DisposableHandle exposes dispose(). A test should cancel with a registered DisposableHandle and assert that it is disposed exactly once. A second check should confirm toString still renders it under DisposeOnCancel.